The join (sign-up) screen cannot get its view model from dependency injection. The other login-flow view models are registered and listed among the modules returned by getViewModelDefinitions, but JoinViewModel is not, so opening the join screen fails at resolution. I want JoinViewModel to resolve the same way the other view models do. The screen supplies its own SavedStateHandle, and every other dependency comes from the container. Each request should build a fresh instance. Without this, neither ID nor SNS sign-up can start.

Right now the module file declares loginDefinition, accountDefinition, verificationDefinition, consentDefinition and sessionDefinition. Each one is built by a define…Module function that registers a single factory. viewModelDefinitions collects them, and the comment on it says a module left out of that array is not returned by getViewModelDefinitions. Nothing registers JoinViewModel, so any attempt to inject it into the join screen has no definition to find.

I'll follow defineSessionModule step for step, since that is the pattern the file already uses. It takes the root scope qualifier, uses Kind.Factory with no secondary types, builds a BeanDefinition for JoinViewModel's class, wraps it in a FactoryInstanceFactory, indexes it as the primary type and creates the KoinDefinition. Factory is right for a view model: the owning screen keeps the instance, and a singleton would carry one screen's saved state into the next. I'll declare the new module next to loginDefinition and also add it to viewModelDefinitions. Declaring it alone would do nothing, because getViewModelDefinitions only returns what is in the array.

The creation function needs care. JoinViewModel takes a SavedStateHandle and then eleven more dependencies: AltoolsConfig, CheckMemberUseCase, SignUpUseCase, SnsJoinUseCase, IssueTokenByIdUseCase, SocialLoginUseCase, FindAccountByIamportUseCase, LinkSnsAccountNotLoggedInUseCase, LoginUseCase, ErrorRecoveryHandler and EventLogger. The handle can't come from the scope, because it belongs to the screen's navigation state. So I'll read it from the injection parameters at index 0, the same positional way the rest of the file does. I'll pass the scope lookups in exactly the constructor's order. Several of these share a use-case shape, so a swapped position might still compile against a loose cast and only fail at runtime. This also needs the AltoolsConfig import.

Every one of those eleven types has to be resolvable. In KoinSetup I'm adding factories for SignUpUseCase, SnsJoinUseCase, SocialLoginUseCase and FindAccountByIamportUseCase, which are new or were never registered. FindAccountByIamportUseCase takes CertIamport and MemberRepository, and CertIamport is already a factory there. SnsJoinUseCase needs MemberRepository. I still need to confirm that CheckMemberUseCase, IssueTokenByIdUseCase, LinkSnsAccountNotLoggedInUseCase, LoginUseCase, ErrorRecoveryHandler, EventLogger, AltoolsConfig and MemberRepository are bound somewhere. Any missing binding only shows up when the screen opens.

There are two failure points to keep in mind. If the caller forgets the handle parameter, or passes something else first, elementAt fails before the constructor runs. Once it is constructed, JoinViewModel reads "join_login_type_key" from the handle with `!!`, so a handle without that key throws during initialization. The registration can't prevent either one. The screen has to pass a handle that carries the key. LoginTypeMapper is also moving to LoginType.Id and getSnsType in the same effort, and JoinViewModel's init depends on it, so both need to agree before this resolves cleanly.

A test should start Koin with viewModelDefinitions plus the setup modules. It should resolve JoinViewModel with a SavedStateHandle that holds a LoginTypeIntent under "join_login_type_key" and assert an instance comes back. It should check that two resolutions give different instances. It should also assert that viewModelDefinitions contains the new module, so dropping it from the array gets caught. A Koin module check over all definitions would catch any of the eleven dependencies left unbound.